On the class-selection screen for assigning homework, re-tapping the grade that is already selected leaves the earlier selection in place. Loading that grade then selects its classes again on top of it, and the "select all" button state drifts out of step with what is shown. Separately, the page-load analytics event crashes when no teacher info is available. Re-selecting a grade should give a clean, consistent selection, and page-load tracking should never crash.

Right now `selectFirstLevel` clears selected classes only when the index differs from `levelAdapter.getSelectedPosition()`. The comment explains this as "a selection may not span two grades", but it ignores that loading a grade selects its classes again. So re-picking the current grade stacks a fresh selection on the old one. I'll clear unconditionally whenever `levelAdapter` is non-null and update the comment to say why. One alternative is to skip reloading when the same grade is tapped, but then the reload path can't be relied on to reset state. Clearing every time is simpler and keeps one code path. In the load branch, the button text is set to `primary_teacher_sele_no` while `selectAllMode` is left alone, so the two can disagree. I'll set `selectAllMode = 2` next to that text change. I'm inferring that 2 means "all selected, next tap deselects", so I should still check how the button's click handler reads `selectAllMode`.

`trackClazzPageLoad` dereferences `getTeacherInfoItem()` directly. That item can probably be null, for example before login data loads or after process recreation. I'll read it once into a local and pass an empty string when it is null. Tests should check three things: re-selecting the same grade yields exactly that grade's classes once, the button mode matches its label after a load, and tracking with null teacher info doesn't throw.